The year-step click handlers in CalendarScreenDialog copy the changed year into a mutable local `var year` only to pass it straight to `scrollToYear`. This is noise that linting flags. Part of a wider Kotlin tidy-up, the handlers should read more directly while paging years exactly as before.

Both handlers, on `ivLaterYr` and `ivLastYear`, check `isYearSelectLayoutVisible()`. When the grid is showing, they pre-decrement or pre-increment `mYear`, store the result in a typed `var year: Int`, and call `scrollToYear(year)`. Otherwise they call `showYearSelectLayout(mYear)`. The local is never reassigned or reused, so it is only noise, and declaring it `var` makes that worse. I plan to pass `--mYear` and `++mYear` straight to `scrollToYear`. The prefix operator still updates the field first and then yields the new value, so the scroll target and the stored year stay as they are.

I could have kept a `val`, but inlining matches the same cleanup elsewhere, such as the `TimerUtil` and `getSearchHistory` simplifications. Nothing else in this file needs to change. A quick check should confirm that each tap in year-select mode moves exactly one year and that `mYear` matches the shown year afterwards.